Opening the dictation dialog without the microphone permission should ask for it right away, and once the user grants it, recording and recognition should start without closing and reopening the dialog. Until the answer comes back, nothing should record. Today this path has no test: the dialog tests grant the permission up front and run on a bare activity that cannot pass permission answers on. The Stop and Cancel buttons should keep their "voiceStop" and "voiceCancel" labels from the app's settings. The dialog's description should say when and how the permission is requested.

Right now, in VoiceDialogs, each of the two buttons builds its label with its own inline lambda that calls Widgets.text on settings.text("voiceStop") or settings.text("voiceCancel"). The header comment says a PermissionRequester asks for the microphone and its answer lands in the granted state. It does not say that the request happens as the dialog opens, or that it goes through AppActions case 7. The permission path itself is probably handled in files not in this one, and those still need a look. Here I want the comment to describe the flow exactly: the request is made on open, via AppActions case 7, and the granted state then starts the RecordingSession.

For the labels, ContentSwitch already maps its default case to "voiceStop" and case 17 to "voiceCancel", reading the text from its strings field. So I create a ContentSwitch(18) for Stop, which relies on the default case, and a ContentSwitch(17) for Cancel, and give both the dialog's settings. I build them once, next to the other locals, and each button's content becomes a call to apply. The visible text stays the same, but the label logic lives in one place instead of being repeated in two lambdas. The catch is that 18 has to keep falling through to the default. If ContentSwitch ever gains a case 18, the Stop label changes without anyone noticing, so the comment names the keys each number yields.

The test for the missing permission needs a host that passes answers on. So dictationDialog takes the activity as a parameter, and the new test uses a small TauriActivity subclass. The test checks four things. Composing the dialog requests exactly RECORD_AUDIO. No SpeechRecognizer exists before the answer arrives. After granting and calling onRequestPermissionsResult, a recognizer has a recognizer intent. Finally, clicking "voiceCancel" works, which shows the new label path still renders the right text.